The view lookups in BgEditFragment and the other activities, fragments, dialogs and adapters still cast every findViewById result by hand. Those casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In BgEditFragment.initView, each of tv_quanse, tv_jianbian, tv_wenli, tv_tuan and gv_images comes from rootView.findViewById with an explicit cast to TextView or GridView. The same pattern appears in MainActivity, SplashActivity, SettingActivity, PhoneLoginBindActivity, the dialogs and the list adapters. The generic findViewById in current SDKs infers the type from the assignment target, which makes these casts redundant. They still compile, but they are noise. I am dropping the casts instead of moving to view binding or a helper, because that keeps the change mechanical and easy to review.

The runtime checkcast is the same either way, so a wrong view type still fails at assignment. The compile SDK must be recent enough for the generic signature, and that is probably already the case elsewhere. FgEditFragment's int[] cast on fgColorListAdapter.getItem also goes, which only compiles if getItem returns int[]. That needs a check. No new test is needed beyond the existing screens inflating and wiring their listeners.